Observable state in the codebase is typed through many opaque or overlapping names for the same concept: read-only state holders and writable state holders. In this switch dispatcher the casts use unclear names. The wanted outcome is one consistent readable-state type and one mutable-state type everywhere. That makes the code understandable and keeps the casts consistent with other files.

In SwitchRunnable, case 4 casts obj to zr1 and reads getValue() as a list of zs0 tasks. Each task goes to otherOwner.b().b(...). Case 5 casts obj to fs0, reads an InactiveStatus patch and wraps it in an ActiveStatus. Per the comment there, it delivers the pending value at most once and clears it even when the callback is null. zr1 is used only for reading, so it maps to the readable state type. fs0 is the holder whose value gets cleared, so it maps to the mutable one.

The other call sites are being unified the same way, including ComposeContent's zr1 and fs0 and the various ValueHolder3, ValueState, MutableFlag and MutableValue names. So I only swap the cast targets here and leave the control flow alone. What still needs a look is whether every object reaching these cases really implements the new types. A wrong mapping would compile but throw ClassCastException at runtime. A test should run cases 4 and 5 with real state holders. Case 4 should forward each task. Case 5 should deliver the patch once and then clear it.